The chart panel class is full of misspellings that make it harder to read, search and maintain. The horizontal scroll panel field is spelled "horisontal", the method that toggles vertical auto-size is spelled "AutoSise", and the local variables for the axis lower bounds are spelled "LowerBounnd". Someone grepping for "horizontal" or "AutoSize" misses these names, and new code risks copying the typos. Please correct the spellings throughout the class so the names match their meaning. Runtime behaviour of the chart, its scrolling and its auto-size toggle must not change at all.

The panel keeps two ScrollPanel fields, verticalScrollPanel and horisontalScrollPanel. The domain-axis handler reads the lower and upper bounds of both axes into local variables, turns them into offsets and visible fractions, pushes those into the two scroll panels, and then calls fillChart with the horizontal bounds. A private method, setVerticalAutoSise, sets isEnableVerticalAutoSize, swaps the button icon, enables or disables vertical scrolling, and asks the horizontal panel to act when auto-size is turned on.

The only problem is the naming. "horisontal", "AutoSise" and "LowerBounnd" are misspellings. They sit beside correctly spelled siblings such as verticalScrollPanel, isEnableVerticalAutoSize and hUpperBound, so the inconsistency is easy to trip over. A search for "horizontalScrollPanel" or "setVerticalAutoSize" finds nothing today, which is misleading in a class whose comments already say "horizontal panel".

I'll use a plain rename: horisontalScrollPanel becomes horizontalScrollPanel, setVerticalAutoSise becomes setVerticalAutoSize, and hLowerBounnd and vLowerBounnd become hLowerBound and vLowerBound. Every use has to follow. That means the declaration, the updateScrollSize call in the domain-axis handler, the assignment in the scroll-panel setup, the listener registration, the zoom button lambdas, the add to BorderLayout.SOUTH, the null check and askForAction call inside the toggle, and both call sites of the toggle, one from the auto-size button listener and one during setup. I won't touch the arithmetic. The 0.92 factor, the five-percent padding and the possible Infinity or NaN when maxY equals minY are already described in the comments, and fixing them belongs in a separate change, not a rename.

Order matters in one spot. setVerticalAutoSize(false, ...) runs after verticalScrollPanel is built but before the horizontal panel is assigned, so the null check on the horizontal field must keep guarding askForAction. Since the rename doesn't move statements, that ordering holds.

Both renamed members are private, a field and a method, so nothing outside the class should reference them. I still want a project-wide search for "horisontal" and "AutoSise" before I'm done, since other files may carry the same spellings, for example in subclasses, reflection-based lookups or resource names. The icon names "p_scroll_auto_enable" and "p_scroll_auto_disable" are already spelled correctly and stay as they are. I'll also check the comments for leftover misspellings.

Behaviour stays identical, so no new test logic is needed. What is worth pinning down is that the panel still builds and that the existing interactions still work. Toggling vertical auto-size should flip the icon, disable vertical scrolling and trigger a horizontal askForAction. The horizontal zoom buttons should still call incrScrollSize and decrScrollSize. Changing the domain axis should still update both scroll thumbs and call fillChart with the same bounds as before. If the project has tests or UI checks for the chart panel, they should pass unchanged, and a clean compile confirms every reference was caught.